The activity reward popup chooses its layout and filler by switching on bare integer literals (1 through 5), even though the class already declares named ACTIVE_* constants for these types. Callers in the web helpers and the web activities also pass bare numbers such as 2, 3, 4 and 5. The class comment warns that changing a constant means also editing its case by hand. This makes the code easy to break and hard to read. Type selection should reference the named constants everywhere, so that each value is defined in one place and the warning is no longer needed.

Right now ActiveDialog declares ACTIVE_CHILDREN_DAY_CRIT and the other ACTIVE_* ints, but both setDataAndEvent switches ignore them. They match on the literals 1 and 2 in the first overload and 3, 4 and 5 in the second. The class Javadoc admits the link is manual: if a constant changes, its case has to change with it. Callers have the same problem. WebHelper passes 3, 4 or 5 depending on activeName ("duanwu", "partyDay", "qixi"), and WebActivity and HalfWebActivity pass 2 into getActiveForWebPage. Any drift between a constant and a literal would quietly send a reward to the wrong filler, or to no case at all.

The fix is to put the constants themselves in the case labels. They are static final ints, so they are compile-time constants and are valid there. The mapping I mean is 1 to ACTIVE_CHILDREN_DAY_CRIT, 2 to ACTIVE_CHILDREN_DAY_GET_AWARD, 3 to ACTIVE_DUAN_WU_AWARD, 4 to ACTIVE_SEVEN_ONE_AWARD and 5 to ACTIVE_QIXI_AWARD. I still need to confirm each constant's value against its old literal, so the behaviour stays identical. Switching to an enum would be stronger, but it would change the public signature and every caller for no runtime gain. Named ints keep the API intact. Once the cases use the constants, the Javadoc sentence about keeping them in sync is obsolete, and I'll drop it. The existing inline comments about casts stay. Type 1 expects an OnMultiGiftBean and types 2 through 5 an ActivityRankReward, and a null data still reaches the helpers, which return early.

Callers change with it. WebHelper uses the ActiveDialog constants, and the two web activities pass ACTIVE_CHILDREN_DAY_GET_AWARD. WebHelper also passes 2 or 3 into ReceiverAwardDialog, so I'll switch that to ReceiverAwardDialog's named constants too, TYPE_RECEIVER_AWARD_GBB and TYPE_RECEIVER_AWARD_GXB, after checking their values. A test should check that each ACTIVE_* value still routes to the same layout and filler as before. It should also check that the constants stay distinct, because duplicates would no longer compile as case labels.